When a share menu that is already on screen gets a new list of apps, it keeps showing the old entries. Later additions to the new list are ignored too. The menu should show the list it was just given right away and follow that list's later changes while it stays shown.

Right now BindingRecyclerAdapter registers listChangeCallback on whatever items list it holds when onAttachedToRecyclerView runs. setItems only swaps the field. It does not notify the RecyclerView, and it leaves the callback on the old list. So an attached menu keeps its stale rows, and edits to the new list go nowhere until the adapter is attached again.

I'll make setItems move the callback from the old list to the new one, but only while the adapter is attached. hasObservers() is probably a good enough check for that, since a RecyclerView registers an observer while it holds the adapter. When the adapter isn't attached, onAttachedToRecyclerView adds the callback to the current list later, so moving it early would gain nothing. After the swap I'll call notifyDataSetChanged so the new contents render at once, and I'll update the comment in onAttachedToRecyclerView to match. A test should set a new list on an adapter that is already shown, then add to that list, and check that both the original and the added entries appear.